The exam registration screen no longer builds against the code around it. The navigation host now uses different names for its back-press and "continue to the web view" callbacks. The view model exposes its loader state under a different name, and the browser callbacks class needs to read and set the activity's "web view opened" state. The activity should compile again and keep its current behaviour: back press, loader shown before the link opens, and the test type handed over at creation.

Right now the activity gets its view model through getViewModel(). It passes onBackClick and onAntheUserClick into ExamRegNavHost. When the user continues, it sets showLoader on the view model to true and then opens antheUserUrlLive's link through InAppBrowserManager with a DralaRioCallbacks instance. ExamRegNavHost now expects onActivityBackPress and moveToWebViewScreen, and the success screen's continue action is routed through moveToWebViewScreen. showLoader is private in DralaRioViewModel, and the exposed handle is showLoaderLive. DralaRioCallbacks reads and sets activity.webViewOpened and reads activity.viewModel, so a private webViewOpened breaks it.

My plan is to rename the two lambdas, switch to the viewModel property everywhere, including the onCreate assignment of testType, and set showLoaderLive.value. I'll drop private from webViewOpened. I could wrap it in accessor methods instead, but the callbacks class already uses plain property syntax, so a public var is the smallest fit. DralaRioCallbacks and the observer classes come from the dralario package, so they need imports. The observers are probably used in observeViewModel, which I still need to check.

The behaviour has to stay the same. If the link or the browser manager is null, continuing does nothing and no loader appears. The loader goes up before openLink, and the callbacks hide it only once, guarded by webViewOpened. A test should cover three things: continuing with a link sets showLoaderLive to true and opens that link, a null link leaves the loader alone, and the back lambda reaches the activity's onBackPressed.